In CallLogAdapter, the value read from the call log's "type" column goes into a local variable named `crime`. That name says nothing about what the value is, and it makes the filtering logic hard to follow. The variable should be renamed to describe the call type it holds, with behaviour left unchanged.

While iterating the cursor, the adapter reads the "type" column into a local int called `crime`. It passes that value to `record.setCount`. It then keeps only rows where the value is above 0 and below 8. For values above 4 it also reads cursor positions 6 and 7 inside a try block. The comment above the check already talks about "types 1 to 7", so the name `crime` clashes with what the code and comment say. I rename it to `callType` in the declaration, the `setCount` call and all three comparisons.

This is a pure rename inside one method. The bounds (>0, <8, >4) and the positional reads stay exactly as they are. Nothing outside this local scope refers to the variable, so no other file needs to change. The odd `setCount(callType)` pairing is left alone here. A test only needs to confirm that records with types 1–7 are kept and the rest are filtered out, the same as before.